The shared drawable helper's factory methods have overlapping, inconsistent names. It is hard to tell from a call site whether a method builds a solid fill or a stroked outline, or whether it takes a float or an int. The settlement-back list builds its type badges ("P", "T") and status badges ("N", "S", "D", "P") through these unclear methods. Every call site in this adapter, and in the related settlement and order-history adapters, should use clearly named solid and stroked helpers. The badges must look exactly as they do now.

Today `SettlementBackAdapter` builds the "P" and "T" type badges with `DrawableUtils.createRadiusBackground`, passing a translucent hex colour (the `#29…` values) and a 2.0F radius. It builds each status badge with `createStrokeBackground(hex, 2, 0.5f)`. Elsewhere, `createRoundDrawable` and `createBackground` do similar jobs. Nothing in these names says fill versus stroke or hex versus int, which is why callers are easy to misread. The helper class already has descriptively named methods such as `createSolidHexCornersDrawable`, so I'm moving the callers onto that scheme. I'll use `createSolidHexDrawable` for the filled badges and `createStrokedHexRadiusDrawable` for the outlined status badges. I'm not adding aliases, which would keep the duplication alive.

The main risk is quietly changing what gets drawn. I still need to check that `createStrokedHexRadiusDrawable` reads its arguments in the same order as the old stroke method: corner radius 2 first, then stroke width 0.5f. I also need to check that both methods treat units the same way, since this class now documents one method's radius as "in pixels". The same check applies to `createSolidHexDrawable` and the 2.0F radius, and to the eight-digit ARGB strings, which must still parse with their alpha intact. In `SettlementAdapter` the action button moves to `createStrokedHexIntDrawable("#3577F2", 2, 1)`, and `OrderHisAdapter`'s timeline dot moves to `createSolidHexDrawable("#E5E5E5", 6.0f)`. Those two need the same comparison. `createRoundBackground(String, int)` is also being added to the helper, probably for other callers. Before deciding whether any old methods can go, I need to search the project for remaining uses of the old names.

A test should build each badge through the new calls and check the resulting `GradientDrawable` for each status and type code. It should pin down the fill colour, including alpha, the corner radius, and the stroke width and colour. These must match the values the old calls produced, so that a swapped radius and stroke width, or a dp versus px mix-up, shows up as a failure.